TonicService declares a local `headers` map that is always null in three request paths, just to pass it along. This clutters the methods and implies that headers are configurable there when they are not. The wanted outcome is that these call sites plainly show no headers are sent, with request behavior unchanged. This fits the wider cleanup of similar leftovers in related classes.

In TonicService, three places create `Map<String, Object> headers = null` just before handing it to a call. Those calls are `request` in the main request path, `requestInternal` in the internal branch, and `getRequestMessage` in `requestWithoutResponse`. Nothing ever assigns to the variable, so it is always null and adds only noise. I plan to pass a literal null at each call and drop the declaration. Every callee still receives null, so behavior stays the same. The same cleanup is being done in InstallReferrerService, which drops its null `header` and `entity` locals around `requestPOST`, so the codebase ends up consistent.

The one risk is overload ambiguity. A bare null could match more than one signature if `request`, `requestInternal` or `getRequestMessage` have overloads that differ only in the second parameter type. I still need to check that. If it would not compile, I would cast instead. After this, the `Map` import may have no other users in the file, so I need to check that before deciding whether to keep it. A test only needs to confirm that requests still go out without headers.